The class that builds a price list screen's collaborators (view, model API, adapter, layout manager, item list, RxPermissions) is named PriceListPresenter2. That reads like a second presenter, not a dependency module. It should be named for what it is, PriceListModule, and every user should follow.

Today every price list factory, including the contract factory here, holds a PriceListPresenter2 and takes one in its constructor and in the static create method. It calls the module to supply the model API from the model provider. The name clashes with the real PriceListPresenter and hides that the class is a provider module. The component builder method is already called priceListModule, so the class name is the odd one out. A typealias or deprecated subclass would leave two names around, so a plain rename is cleaner. The factories keep the same shape; only the module type changes.

The Kotlin class moves to PriceListModule. The data, adapter, layout manager, view and RxPermissions factories, the fragment's import and its priceListModule(...) call all need updating. The same Presenter2 pattern exists for ArticleInfo, InfoComment and PriceSearch, so I rename those modules too. Other call sites probably still need a look. A compile of the component plus an injection check on the screen pins it down.